When a user downloads the NFS-e batch XML export, the temporary file behind the download should be cleaned up once the download stream is closed. It should rely on standard file handling, not a hand-written stream wrapper, and behave the same in the tomador consultation screen.

Right now `ejbExportaXml.gerarXml(getFiltro())` produces a temp file. I wrap it in an anonymous `FileInputStream` subclass whose `close()` calls `super.close()` and then `fileTemp.delete()`, ignoring the boolean result. That anonymous class is an inner class of this serializable abstract bean. It sits inside the `DefaultStreamedContent`, so it probably drags an implicit reference to the enclosing instance along with it. It is also one more bespoke piece of code to keep in sync with its twin in `ConsultarNfseTomadorMB`. Opening the file through `Files.newInputStream` with `StandardOpenOption.DELETE_ON_CLOSE` hands the cleanup to the JDK and removes the subclass.

There are a few things to watch. `Files.newInputStream` throws `IOException` instead of `FileNotFoundException`, so the enclosing method's throws clause or handling needs a look. `DELETE_ON_CLOSE` is best effort by specification. I also need to check whether `FileInputStream` is still used elsewhere here before I drop its import, and I need the NIO imports. A test should confirm that the temp file is gone after the streamed content's stream is closed, and that the null-file branch still sets `file` to null.